When the accelerometer overlay service is destroyed, it removes its overlay window, but its local command socket stays open. The thread that listens for commands keeps blocking on it and never finishes. Clients can still connect after the service is gone. A command that arrived just before destruction can also queue a view update that runs later against an overlay that no longer exists. Destroying the service should shut down the command socket, let the listening thread end, and make any late-arriving overlay updates harmless. That way a dead service leaves no live endpoint behind and cannot crash.

Right now onDestroy calls super and removes mViewGroup through the WindowManager. It does nothing to mLocalServer. The socket thread loops while bRead is true, and each pass blocks in mLocalServer.accept(). The loop only ends when an exception occurs, and nothing in the teardown path causes one. So after destroy the server keeps listening and the thread stays parked in accept forever. Each command that matches also posts a Runnable to the main thread that touches mViewGroup: it sets it visible or invisible, or rotates the ImageView found by R.id.imageview_phone. A Runnable posted just before destroy can run after the overlay is gone. I still need to check whether onDestroy clears mViewGroup to null. If it doesn't, a guard that checks for null catches nothing.

The simplest way to stop the thread is to close mLocalServer from onDestroy. The blocked accept then throws, the existing catch sets bRead false, and the loop ends on its own. An extra stop flag would not help, because a thread blocked in accept never gets to read it. Closing can throw IOException, so I import it and log the error under TAG. That matches how the rest of the file handles errors.

The thread should also clean up after itself. I move the LocalSocket declaration outside the loop so that after the loop it can close the last connection, which is left open when a read fails. It also closes the server. Closing the server a second time after onDestroy already closed it should be harmless, but I wrap both closes in a single try and log anything that goes wrong. Each posted Runnable gets an early return when mViewGroup is null, so a late command does nothing once the service is gone.

The test should send "show" and then wait until the main looper has pending work, so the queued update is still outstanding at the moment of destroy. After calling destroy, it should assert that no overlay windows remain and that connecting to the socket path throws IOException. That shows the endpoint is really closed, not just ignored.